When the colour depth does not divide evenly among the gradient points, the last entries of the gradient table stay 0, which is transparent black. Multicolour gradient fills then draw a wrong edge column, for example 41 columns over three colours. Those trailing entries should take the last point's colour.

Gradient allocates `colours` as `new int[colourDepth]` and fills it segment by segment between neighbouring points, advancing the index `k`. When `colourDepth` does not divide evenly across the `pointCount-1` segments, the per-segment counts round down. The loop then stops short, and the rest of the array keeps Java's default 0. The existing comment admits this: 256 over 4 points fills only 255. Any fill that reads the end of the table picks up a transparent black pixel instead of the final colour.

I could try to spread the remainder across the segments, but that changes the step size and shifts every existing gradient. The smallest fix is to keep going from wherever `k` stops after the main loop, up to `colourDepth`, and write `points[pointCount-1]` into each slot. That entry is the one the gradient should end on anyway. If the division is exact, `k` already equals `colourDepth`, the new loop does nothing, and the output is unchanged. I'll reword the comment to match. The test should draw a three-colour multicolour fill 41 columns wide, which splits into two parts of 20, and assert that the left edge pixel is the third colour rather than 0.